FormFieldsBinding still types its emojiText field as EmojiAppCompatTextView from the deprecated androidx.emoji library. It also imports ViewBinding and ViewBindings from a bare "viewbinding" package rather than androidx.viewbinding. The project is moving off androidx.emoji, and the other view bindings are being switched to plain AppCompatTextView at the same time. This binding needs the same treatment so it no longer depends on the old emoji widget, and so it implements and uses the standard androidx view binding types like the rest of the code.

Today FormFieldsBinding has a public final emojiText field and a matching constructor parameter, both typed as EmojiAppCompatTextView. In its bind path it looks up ResourceIds.emojiText with ViewBindings.findChildViewById and assigns the result to an EmojiAppCompatTextView local, breaking to missingId if it is null. The class implements ViewBinding from a package just called "viewbinding". Most sibling bindings already import androidx.viewbinding, but GpDropDownBinding uses the same bare package. This one has to match the others so the ViewBinding interface it implements is the real androidx one.

The fix is to switch the field, the constructor parameter and the bind-time local to androidx.appcompat.widget.AppCompatTextView, and to point both view binding imports at androidx.viewbinding. I could have kept an emoji-specific type through some other wrapper, but the sibling bindings all settle on AppCompatTextView. That type also comes straight from appcompat, which these layouts already rely on. Using it keeps every emojiText-style field consistent.

The main risk is the layout XML. findChildViewById is generic and the assignment has no explicit cast, so if the layout still declares EmojiAppCompatTextView after the androidx.emoji dependency goes away, inflation fails before binding even runs. The emojiText entry in that layout probably needs to become AppCompatTextView, and that still needs a look. Any caller that relied on emoji-specific API on binding.emojiText also has to be checked. A test should inflate the form layout and bind it, then assert that emojiText is non-null and an AppCompatTextView.